Test code repeats the same helper logic in several places. DatabaseTest builds XML from a model with its own StringWriter and XmlParser setup, and MetaManagerTest resolves the metas folder by hand. Both should reuse the existing test helpers so that each piece of logic lives in one place.

DatabaseTest's XML helper wraps a Property in a JAXBElement with QName "property". It then creates a StringWriter, calls new XmlParser("com.daltenia.erp.model").generateXML, and returns the writer's contents. XmlParserTest already has a static toXml(Object) that does exactly this with the same model package. MetaManagerTest also resolves "/metas" through getResource, which MetaParserTest.metasFolder() already does. The copies can drift apart, for example if the model package constant changes in one place only.

The helpers live in com.daltenia.generator.util and are package-private, so the other test packages can't call them. I'll make XmlParserTest, MetaParserTest, toXml and metasFolder public. Then DatabaseTest calls XmlParserTest.toXml after the JAXBElement wrapping, which stays where it is. MetaManagerTest passes metasFolder() to parseMetaFile. The unused XmlParser, StringWriter and File imports go.

I prefer this to a new shared utility class because it is smaller and the helpers already exist. No new test is needed: the existing DatabaseTest and MetaManagerTest assertions should pass unchanged, which confirms the output is the same.